The booking details screen no longer matches the design-system component API. It still passes the old parameter names to the Solvatec components: the top bar, the scaffold background colour, the demo and attention informers, the outline and primary buttons, and the internet-error informer. As a result the screen probably fails to compile against the updated library. Move the screen to the current names so that it builds again and behaves as it does today. The change should stay in line with the other booking screens that are being migrated to the same API at the same time.

Today `DetailsContent` builds its scaffold with `SolvatecTopBars.TopNavigationLeft`, passing `onBackClick` and `trailingActions`, and sets the background through `containerColor`. The demo sheet calls `SolvatecInformers.Demo(onCloseButtonClick = ...)`. The delete-service sheet calls `SolvatecButtons.Outline` and `SolvatecButtons.Primary` with `title` and `size`. `MainContent` toggles the attention informer through `onTitleClick`. `ErrorState` calls `SolvatecInformers.InternetError` with `description`, `actionTitle` and `onActionClick`. None of these names fit the shared component signatures any more.

The cause is not a logic bug. The design system settled on one naming scheme, and the other booking screens are moving to it together with this one. In that scheme the top bar takes `onClick` and `actions`, and the scaffold colour is `backgroundColor`. Buttons take `text` and `sizes`. The attention informer takes `expanded`, `items` and `onArrowClick`. `InternetError` takes `title`, `text`, `buttonText` and `onButtonClick`. The Demo informer's close callback becomes `onClick`. I can only infer that from how the callback is used here, so I'll confirm it against the component definition.

I'll rename the arguments at each call site and keep the values exactly as they are. Wrapping the components in local adapters or keeping deprecated overloads would only postpone the same work, and the sibling screens do the plain rename. That makes the plain rename the consistent choice. All behaviour stays as before. Closing the top bar still calls `onClose`. The actions still come from `detailsTopBarActions` with both dialog visibility states. The positive delete button still calls `onPositiveClick` and then `onDismissRequest`. The attention informer still flips `attentionExpanded`. Both error branches (NO_CONNECTION, and ERROR together with NO_DATA) still wire the update string to `onUpdateState`.

A few spots need care. `onArrowClick` may mean only the arrow area is clickable now, not the whole title, so the attention informer's tap target could shrink. That needs a look in the component. The demo sheet's shared dismiss callback has to stay shared under the new name, so that both closing paths reset the visibility flag. I also need to make sure `sizes` accepts `ButtonSizes.Primary.Large` for the Outline button, since that button also used it before. Other files in the module probably still use old names and must be migrated too, or the build stays broken.

Beyond compiling, tests should pin down the wiring. Tapping back calls the close callback. The positive delete action calls both callbacks in order, and the negative one only dismisses. The error state's update button triggers `onUpdateState` for every `NetworkFailure` value. Toggling the attention informer expands and collapses it. A screenshot test of the details screen would also confirm the white surface background survives the switch to `backgroundColor`.